In the VIP member list screen, several anonymous callbacks use meaningless parameter names. The search box's text watcher has `i`, `i1` and `i2`. The balance filter popup and the score adjustment dialog each take a bare `str`. Anyone reading or changing this code has to look up the interface to know what each value means. The parameters should have descriptive names so the search, filter and score-update logic can be read on its own. Behaviour must stay exactly as it is.

The fragment registers a TextWatcher on `searchEdit`. Its `beforeTextChanged` and `onTextChanged` overrides take `(CharSequence, int i, int i1, int i2)`. `onTextChanged` only looks at `charSequence`: when it is empty it resets to page 1 and reloads. The balance filter popup's `onItemSelected(String str, int position)` writes `str` into `balanceFilterText`, swapping "全部" for "余额", then switches on `position`. The payout dialog's `onItemClick(String str)` passes `str` straight to `RetailApi.updateScore` together with the member id. In each case the generic names hide what the value is, even though it is clear from the interface or from how the value is used.

I'll rename the TextWatcher parameters to follow the Android contract. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. The order differs between the two methods, so I need to match each one exactly rather than copy one signature into the other. `str` becomes `label` in the filter callback, since it is the text shown for the chosen entry. In the score callback it becomes `scoreChange`, because it is the value handed to `updateScore`. I'm renaming the parameters in place, not pulling the callbacks out into named classes, because this is a readability fix and the anonymous classes are small.

These are all parameter names local to overriding methods, so nothing outside these callbacks refers to them. Each body has to use the new name, especially the `replace` call and the `updateScore` argument. No test can see the change. A compile plus a quick check of search clearing, filter selection and score update is enough.